The SSO error result type goes by the unclear name ErrorResult2. It says nothing about what it holds, and it is checked all through the registration flow, so the handlers are hard to read. It should get a descriptive, SSO-specific name everywhere it is used, with no change in behaviour.

VerifyEmailResponseHandler reacts to a failed verify-email call. When the result is an ErrorResult2, it maps the wrapped error through SsoErrorMapper.forErrorWrapper. A null mapping falls through to resetting the submit button. AddMobileResponseHandler, RegisterMobileErrorHandler and RegisterErrorHandler do the same kind of instanceof-and-cast against ErrorResult2 to branch on SsoErrorEnum codes. The trailing "2" tells a reader nothing. I want to rename the class to SsoErrorResult, and I prefer that over a wrapper or type alias because a plain rename keeps every instanceof check and the error field access exactly as they are. Nearby, the entity names in AuthRepositoryImpl (SsoTokenEntity2, SsoProfileEntity2) get the same cleanup.

This is a pure rename. The type definition, the imports, and each instanceof and cast have to move together. I also need to search for any remaining ErrorResult2 references so none is left dangling. The compiler catches any I miss. The existing handler tests should still pass unchanged. The points to pin down are that a mapped error still updates screenState, that an unmapped error still resets the submit button, and that the NOT_REGISTERED codes still route the user forward.